On the fixed-amount settings screen, confirming an amount that fails validation, such as 999, still saves the newly chosen pricing mode, while the amounts keep their old values. A rejected entry should leave the stored mode exactly as it was, so the saved settings stay consistent.

Right now OnConfirm calls setFixedAmountType(selectedMode) first, right after hideKeyBoard, and only then checks the amounts. For modes 1 and 2 the single field must lie between 1000 and AmountLimits.MAX_AMOUNT inclusive. When a check fails, the type is already stored, so preferences end up holding the new mode with the old amounts. The method's own comment describes this. I could roll the type back on each rejection path, but that is easy to miss on some branch. It is simpler to move the type save to just before sendResultAndFinish, after the amounts are stored. Then it runs only when every check has passed. The comment needs rewording to match.

The test opens the activity with the stored mode as INACTIVE. It selects FIXED_AMOUNT in customer_print_spinner and idles the main looper so the selection registers. It then enters 999 and clicks confirm, and asserts that getFixedAmountType still equals PricingMode.INACTIVE.ordinal().